The close action on the privilege detail screen calls two members whose names, N() on the popup fragment and w() on the activity, are unclear. Anyone reading or maintaining the confirm and redeem dialog flow cannot tell what is checked or which manager shows the dialog. The action should use the plain, well-known fragment and activity calls with the same behaviour, and be typed like the other close and dismiss actions.

Today PrivilegeDetailCloseAction extends a raw Lambda and picks its work from id. In one branch it reads the activity's popupDialog and, if it is non-null and N() returns true, dismisses it. A null popup counts as false. Id 0 runs checkNotNull on popupDialog and then shows it under the tag "dialogConfirmclose" through the activity's w(). From how they are used, N() is probably the fragment's "is added" check and w() the support fragment manager. The names themselves say nothing, so I want isAdded() and getSupportFragmentManager() spelled out. I'd rather use those standard names than keep the short ones behind a comment, because the comment alone can drift out of date.

I keep the logic the same. A null popup still skips the dismiss, and id 0 still throws when popupDialog is null. Along with this, the sibling close and dismiss actions move to Lambda<Unit>, and popupDialog is typed as DialogFragment elsewhere, so both types should line up. The existing comment still names N(), and it needs a look. A test should check three things: no dismiss when the popup is absent or not added, a dismiss when it is added, and the show call using the support fragment manager with the "dialogConfirmclose" tag.